The stock-tools filter dialogs are moving off Kotlin synthetic view access, and the whole set has to build and behave the same afterwards. The two-column choice dialog already looks up its views with findViewById, but it uses the results as if they could never be null. That no longer type-checks cleanly, and it is inconsistent with the sibling dialogs. The dialog should keep wiring both recycler lists and its close and confirm buttons exactly as it does now. If a view is missing, it should fail loudly instead of being skipped without notice.

In initAdapter, this dialog calls requireView().findViewById for recycler_left and recycler_right several times. For each list, these calls set a vertical LinearLayoutManager, fixed size, and mAdapterLeft or mAdapterRight. initListener does the same for tv_close and tv_confirm, hooking up closeDialog and confirmDialog. All of these calls dereference the result directly. If the compiler treats the lookup as nullable, which it probably does under the current SDK annotations, then member access like .layoutManager or .setOnClickListener is rejected or at least flagged. The sibling dialogs, SharesToolsChoiceOneDialog and SharesToolsChoiceThirdDialog, are dropping their synthetic imports. They now use getter properties that wrap requireView().findViewById(...)!!, so the same non-null assertion is the team's convention.

I keep the change small and assert with !! at each call site. I don't refactor this file into getter properties, because it never used synthetics and its lookups are confined to two methods. A safe call with ?. would let a missing view quietly leave a list without an adapter, or a button dead. A null assertion turns that into an immediate, obvious crash, which matches how the siblings behave. Repeated lookups per statement stay as they are. Caching the view would be tidier, but it is not needed for this migration.

Both methods rely on requireView(), so they must still run only after onCreateView has returned a view. I should check that call order is unchanged. I also need to check that the layout really defines recycler_left, recycler_right, tv_close and tv_confirm. A test should open the dialog and pin down several things. Both lists must have adapters and show itemDataList on the left. Tapping close must invoke closeDialog, and tapping confirm must invoke confirmDialog.